Deserializing an Object[] field with the custom object-array serializer breaks when the incoming JSON holds a plain JSON array instead of the wrapper object it normally writes. Such plain-array input, probably from older data or other producers, should be read back as an Object[] and not fail or come back null.

Right now `deserialze` always calls `parser.parseObject()` and then checks `ObjectArrayJsonSerializeNodeWrapper.isJsonSerializeNodeWrapper` on the result, returning null if it isn't a wrapper. That assumes the current token opens an object. When the value is a bare array, the lexer sits on a `[`, and parsing it as an object probably throws or yields something that is not a wrapper, so the field is lost either way.

I'll peek at `parser.lexer.token()` first. If it is `JSONToken.LBRACKET`, I parse into a fresh `JSONArray` with `parser.parseArray` and return `toArray()`. Elements come back as whatever fastjson infers (JSONObject, Integer, String and so on), not the typed values the wrapper path keeps. That is acceptable for legacy input. The object path stays as it is. I need to import `JSONToken`. Tests should check that a bare array of mixed scalars deserializes into a matching Object[], that an empty array gives an empty Object[], and that wrapper-form input still round-trips.